Comments across the Room DAO code describe transaction handling with the letters c(), p() and k(). The calls right beside them are beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers have to guess which is which. The comments should name the real methods.

In this DAO's callable that loads a TicketChallengeDailyRecordWithGoalProgress, the comment says p() is reached only after every row maps without throwing and that k() runs in its own finally. The code it describes calls db.beginTransaction() on the RoomDatabase, and those letters match nothing a reader can find nearby. The same shorthand runs through many upsert and insert tasks and DAO implementations, with c/p/k standing for beginTransaction, setTransactionSuccessful and endTransaction.

The fix touches comments only. I'll keep each comment's meaning and swap in the full method names. Here that means setTransactionSuccessful() is reached only after all rows map, the cursor is closed and the query released before endTransaction(), and endTransaction() runs in its own finally. Longer names mean rewrapping the lines. Behaviour doesn't change, so there is nothing for a test to pin down. Every file using the shorthand needs the same treatment, and a search for "p()" and "k()" in comments would miss the forms written without parentheses, such as "c/p/k" and "between c and k".